The exhibitor list fragment still sets the sort order on its two adapters by calling explicit setter methods. The adapters are being moved to idiomatic Kotlin properties, so these call sites have to assign the sort order as a property instead. Sorting and sectioning behaviour should stay exactly as it is.

Two blocks in ExhibitorListActivity rebuild the RecyclerView adapter: one fed with exhibitorsRealmResults and one with exhibitorsRealmList. Both currently call setSortBy(filterType) on exhibitorListAdapter and on sectionAdapter. They do this after detaching the adapter and toggling the section listener based on mSections.size(), and before handing the data to whichever adapter gets attached. The adapters are probably being turned into Kotlin classes with a public var sortBy. Once that happens these calls should become property assignments, or they may no longer resolve, depending on how the adapters end up declared. That part still needs a look in the adapter files.

I'm keeping both call sites in the same spot in the order of operations. The sort order has to be set before addItems runs and before the adapter is reattached, or the first render could use a stale order. The safe calls stay as they are, so null adapters are still skipped. No logic changes, so the main check is that the project compiles. A test should confirm that both adapters report the chosen filterType as their sort order after each refresh path, whether or not sections are enabled.